The pre-ticket printer and the other receipt printers still look up their printed strings through the older nested string-id holder in the config2 package. Several SellingManager helpers they call are also moving to new names. Every lookup should go through the project's current string-resource class, and the printers should call the renamed SellingManager helpers, so the printing code builds against the updated config and cart code. The printed output must not change: the same headers, placeholder fills, empty-value markers and product descriptions should appear on every ticket as before.

In PreTicketPrinter, every piece of localized text comes from getResourceString with an id taken from ResourceIds.StringIds. That covers the centered template header, the null_str fallback for member card, delivery type, people count, address and guider, and the not_paid payment text. It also covers the minute suffix, the customer, tel, balance and point prefixes, the reversed and refund titles (del_sale_receipt, del_return_receipt, return_receipt), the remark and order-info prefixes, and the cnt_fen fallback. The product line text starts from SellingManager.getDescription(sdkProduct). The code is correct as it stands, but it is tied to an id holder and a helper name that the config2 and cart code are moving away from.

The plan is to resolve all string ids through the R class in config2, using R.string with the same key names, and to switch the product description call to SellingManager.getSpecDescription. KitchenReceiptFormatter, DiscardReceipt and SaleReceiptPrinter need the same lookup move. DiscardReceipt also switches to SellingManager.getProductName in place of getFullName, and to LogUtil2 in place of LogUtil. So this is one coordinated rename across the receipt package, not a change local to this file. Further printers probably need the same treatment, and I should search the project for any remaining ResourceIds or StringIds references.

I will keep every key name exactly as it is: null_str stays null_str, pre_ticket_printer_template stays pre_ticket_printer_template, and so on. The goal is identical printed text, and keeping the names leaves the job as a mechanical rename. I also won't add a compatibility alias that forwards the old nested ids to the new class. That would leave two ways to address the same string and hide call sites that were never migrated. A clean import swap makes any missed reference fail to compile, which is what I want.

The main risk is that a key does not exist under R.string with the same value. I still need to confirm that every id used here, including customer_remarks_str, addr_str, name_str and cnt_fen, is defined there. The other risk is getSpecDescription: I need to check that it returns the same text getDescription did for a product, because its result seeds productStr, and attributes and remarks are appended after it. Everything else should stay put: getResourceString itself, the placeholder keys like #{支付方式}, the "#{积分}\n" line removal when point is null, and the logic choosing a reversed or refund title. The lines show this method stays put, and I am not touching the branching.

The conditions themselves are unchanged. A reversed ticket with refund 0 still gets del_sale_receipt and otherwise del_return_receipt. A non-reversed ticket with refund 1 gets return_receipt. The guider falls back to null_str when it is null or its uid is 0L, and the markNo check still excludes null, the empty string and "0". The only thing that changes is where the id constant comes from.

A test should render a pre-ticket for each title case (reversed with refund 0, reversed with refund 1, refund only, and a normal sale) and check the header lines. It should cover a ticket with no customer, no guider, zero people and no delivery type, so the null_str text fills each slot. A customer with a null point should confirm the points line disappears. One product line should confirm the description text matches what the old helper produced. Running the same cases against the kitchen, discard and sale receipts would catch any key that resolves differently.